A judo competition that an athlete saves does not show up in their calendar. Athletes plan their season from the calendar, so a competition missing from its date is easy to forget. It also cannot be reached from the calendar to look at its matches. The wanted outcome has three parts. A saved competition appears as an event on its day, with the competition's name as the title. Opening that event offers a way through to the competition view. That view then lists the competition's matches, just as it does when reached from the competitions list.

Today the calendar's event feed probably carries only plain calendar events. Competitions live in their own store and are reached only through the competition screens. So when an athlete saves a competition, nothing links it to the date-range query that `DataService.getEvents` makes. The competition data already exists. What is missing is that the events feed surfaces it, and that the event preview can hand off to `ViewCompetitionActivity`.

I want the competition to come back in the events response as an ordinary `EventApiModel`. It should carry a `competitionId` and an event type of 4 to mark it as a competition. The title should be the competition name. The other option is to have the calendar screen make a second fetch and merge the results on the client. Keeping one feed is simpler: `NavigationManager.showPreviewEvent` and `ViewEventActivity` can branch on the type. They show a `btn_view_competition` control that starts the existing competition view, passing the id along. Server-side pieces and the view layout need changing too, and I still need to check how the event id relates to the competition id so that opening the event does not try to edit a calendar row.

There is an edge case in the existing calendar tests. One of them hunts for a "free" day in the current month by skipping days that have events in calendar 111. Once competitions also appear as events, a day that holds a seeded competition is no longer free. That test then needs to skip days where any stored competition's date string contains the candidate day. Otherwise it could pick a day that secretly has a competition on it and fail for no obvious reason. The date-range query itself should count a competition dated on `DAY` as falling inside a window that runs from local midnight to midnight plus 86,400,000 ms.

The test I am adding logs in an athlete and seeds a competition with a unique name and a match against "Ana". It queries events for calendar 11 over that one-day window and finds the event whose `competitionId` matches. It asserts type 4 and the title. Then it opens the preview through `NavigationManager`, clicks the view-competition button, and waits until the match list holds exactly one child that reads "vs Ana X". That pins down the whole path, from the feed to the matches shown.